In the category list screen, the local holding the GDT app wall is called appWall2, though there is no first one. That suffix misleads readers. Give it a plain name so the button-ad setup reads clearly, with no change in behaviour.

In the branch where buttonAdType is 0, the code builds an APPWall with the placeholder app and position IDs. It stores it in a local named appWall2 and passes that to a CategoryListAppWallClickListener set on listAdButton. Nothing in that scope is called appWall, so the "2" suffix has no purpose. It suggests a second wall exists when it doesn't. The rename to appWall touches only the declaration and its single use in the listener call. The try/catch still swallows setup failures, and I am leaving that alone because it is out of scope here. This fits a wider naming cleanup going on nearby, for example panel becoming adapter and e becoming category.

The risk is low, but I still need to check that no other local or field called appWall exists in that method that the new name could shadow or collide with. No new test is needed. Compiling and clicking the ad button the same way as before is enough.